Parameter names in the group filter screen's callbacks are unclear. The loader callback and the adapter's bind method both take a bare `i`, which hides what the value means. Rename them so a reader can tell at a glance that one is a loader id and the other an adapter position. Behavior must not change.

In `GroupFilterActivity`, the customer-group loader callback declares `onCreateLoader(int i, Bundle bundle)`, and the adapter declares `onBindViewHolder(viewHolder, int i)` and then uses `items.get(i)`. The name `i` says nothing about the loader id or the adapter position. It reads like a loop counter, so the bind code is harder to follow than it needs to be. I'm renaming these to `id` and `position`, which match the meaning the framework gives them.

Java overriding doesn't depend on parameter names, so the `@Override` methods still bind the same way and nothing at runtime changes. In `onBindViewHolder` I also have to update the `items.get` call to the new name, or it won't compile. `onCreateLoader` never reads its id, so only its signature changes. The odd unused `new Bundle()` statement stays as it is, since this is a naming-only cleanup. No new test is needed. Existing behavior, such as which item gets tagged on each row, should stay exactly as before.